The activities that hide the title bar read `FEATURE_NO_TITLE` through an instance, `getWindow().FEATURE_NO_TITLE`. This triggers "static member accessed via instance" warnings and obscures intent. The wanted outcome is for them to refer to the constant statically, with no change in behaviour.

In `OutputActivity.onCreate`, the call is `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `android.view.Window`, so Java resolves it at compile time from the static type. The `getWindow()` call only produces a receiver that is never really needed. The value passed is the same either way. The problem is readability and lint noise: the expression suggests the feature depends on the particular window instance. That is misleading next to a call that has to happen before `setContentView`.

The clean fix is to import `android.view.Window` and write `Window.FEATURE_NO_TITLE`. I'm not adding a local variable or suppressing the warning, because the qualified static form is the idiomatic one. The call stays where it is, before `setContentView`. `TutorialActivity` and `LogoActivity` use the same pattern, so they get the same import and edit. Any other activity with this pattern probably needs a look too. There is no behavioural change to test. A build with the lint check enabled should no longer flag these calls.